Several methods in the MPU plugin config management interface store a helper's result in a local Map and then return that local on the very next line. These throwaway variables add noise and trip static-analysis warnings. The methods should return the helper results directly, with behavior, exception handling and return values left exactly as they are.

In the indicator lookup, both the controller-map path and the trap path call getIndicatorsFromMib. The trap path first pulls the nested map out of "AvctUnit", and each call's result goes into a local retMap that is returned right away. In the data-retrieval method, the "AvctVersions" and "AvctRebootRequired" branches do the same with getVersionsData and getRebootRequiredData. Each local is assigned once and used only by the return statement that follows, so inlining the call loses nothing. The only cost is having no variable to break on while debugging, and that is not worth the clutter.

I will leave the unitMap extraction in the trap path alone. It has a comment and reads more clearly as its own step. The surrounding try/catch blocks also stay unchanged, so an exception from the helpers is still caught by the same handlers. This is a pure refactor. Existing tests for indicators, versions and reboot-required data should keep passing, and no new test is needed beyond checking that those maps still come back identical.